In the save-QR-code dialog, the download request object in the save button's click handler is called `params3`. That name suggests it is the third of several parameter sets, which is misleading. It should get a descriptive name so the download flow reads clearly. Behavior must not change.

In SaveQrcodeDialog, clicking btn_save_qrcode builds a RequestParams from imageUrl and stores it in a local named `params3`. It then works out the target file in a "Download" folder under external storage and passes that local to x.http().get with a CommonCallback<File>. Nothing in the handler suggests a first or second params object, so the numeric suffix is probably left over from copied code and only confuses readers. I'm renaming it to `requestParams`, which says what it is.

The local is scoped to the lambda and used in only two places, construction and the get call. So this is a pure rename inside this method, and no other code needs to change. The variable name doesn't shadow anything in the lambda or the dialog, which I still need to confirm by compiling. Runtime behavior is identical, so no new test is needed beyond making sure the file builds and saving a QR code still works.